Opening the full-screen pager (dbPlay) with a backgroundColor that starts with "#" but is not a valid colour, such as "#12", crashes the view. The pager should still come up, with a black background, so that playback continues after a bad colour value.

At the moment FullPlayView only checks that backgroundColor starts with "#". If it does not, the value is replaced with "#000000", and then Color.parseColor is called. A string like "#12" gets past that prefix check. Color.parseColor then throws IllegalArgumentException, which breaks construction of the pager. I could make the validation stricter by checking length and hex digits. But parseColor already knows every format it accepts, so the simplest and exact fix is to catch IllegalArgumentException around the call and use Color.BLACK instead. That keeps the existing "#000000" fallback for values without a hash. I'll also extend the comment so it covers the new case.

FullSlideView has the same issue with thumb.setMyBackgroundColor and its "#01000000" fallback, so it gets a matching guard. The test should open dbPlay with backgroundColor "#12", load an item, and check that the item still plays.